In the case detail list, image rows get the wrong height when the image's aspect ratio doesn't divide evenly, because the math truncates. A zero image width crashes the list with an ArithmeticException. Rows should keep the image's true aspect ratio and never crash on bad dimensions.

Right now the row height in CaseDetailAdapter is computed as screenWidth * item.height / item.width * 1.0f. Java evaluates that left to right, so the multiply and divide are both int operations. The quotient is truncated before the 1.0f ever applies. For the 1080 * 800 / 1200 case that happens to give an exact 720. For ratios that don't divide evenly it loses the fraction, and a zero width throws ArithmeticException out of the adapter. Moving the 1.0f to the front would fix the precision. I'd rather cast item.height to float inside the expression, so the division is clearly float and the intent is obvious. That alone still leaves the zero case, since float division by zero gives Infinity or NaN, which then casts to a nonsense int height.

So I guard on item.width > 0 and fall back to ViewGroup.LayoutParams.WRAP_CONTENT otherwise. That also covers negative widths from bad data, and the image then sizes itself. The comment above the line needs updating to match. A test should check a non-divisible ratio for the float result, and should check that a width of 0 or less yields WRAP_CONTENT without throwing.